The binding classes in the app set their text through a helper class named TextBindingAdapter. That helper is imported from a different package in each module, such as adapters, app.binding, app.bindingadapter, text, app.adapters and p0. These text setters should all use one shared adapter, so that binding code behaves the same everywhere and does not rely on scattered per-module helpers.

In UserAppraiseItemBinding, executeBindings checks the 0x3 dirty mask, loads the avatar through ImageBindings, sets a visibility, and pushes six strings into TextViews through TextBindingAdapter.setText, which is imported from adapters. The other binding classes follow the same pattern, but each one except the one below imports a class with the same name from its own package. One calls it fully qualified as p0.TextBindingAdapter. I can't tell from these call sites whether those helpers behave alike, and keeping several of them in sync is fragile. The data binding library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), and it takes the same arguments as every call here. The simplest consistent fix is to point every call site at it.

For this file that means changing the import and renaming the six calls. The arguments, the mask check and the ImageBindings and visibility lines stay as they are. The values passed in are presumably Strings, so they fit the CharSequence parameter, but I should confirm that. I'm not sure the old helpers treated null the way the library adapter does, so I need to check that null and unchanged values still render correctly. The same import swap applies to every other binding class that uses a local TextBindingAdapter. Whether those helper classes can then be deleted still needs a look. A test should bind an item and assert that each TextView shows the expected string, including the null case.